The mission center screen talks to its list adapters through cryptic short names. Lists are filled with `n0`, and tap handlers are registered with `t0` using a `d_2` callback whose method is `s`, imported from an `m2` package. Nobody reading this screen can tell what those calls do without tracing them. The same pattern is being replaced in other screens as well. The newcomer and daily task lists should use the adapter library's named methods for replacing data and handling item taps. Behaviour must stay as it is, including which taps are ignored for completed tasks.

When mission data arrives, each non-empty list (`getForever` for newcomer tasks, `getDaily` for daily tasks) makes its container visible. It then hands the list to its adapter through `n0` and sets the type label from the first entry's `getType_()`. In `onAfterFirstShow`, each adapter gets a `d_2` callback through `t0`. The callback's `s(adapter, view, position)` casts the tapped item to the matching bean and acts only when `isCompleted()` is false. The behaviour is fine. The trouble is that `n0`, `t0`, `d_2` and `s` say nothing about their purpose, and the `m2.d_2` import ties this screen to that unclear package.

The signature of `s` matches BaseQuickAdapter's item-click callback, and the other screens being updated in the same pass map these names the same way. So I'll call `setList` in place of `n0` and `setOnItemClickListener` in place of `t0`. The callback becomes `OnItemClickListener` from `com.chad.library.adapter.base.listener`, overriding `onItemClick` with the same parameters. Its body stays as it is: the cast, the completed check, and the routing for open tasks. I'm not adding a wrapper or helper around the adapter. That would only put another name between the reader and the library. Calling the library API directly is the clearest option and keeps this screen consistent with the sibling fragments. The `m2.d_2` import goes away, and the listener import takes its place.

The edge cases don't change. An empty list still leaves its container at whatever visibility the layout gives it. The first-item label read only happens after the size check. The listeners still depend on `onFirstShow` having created both adapters. I should probably confirm that `setList` really replaces the contents the way `n0` did, rather than appending. A test should load a response with both lists populated and check that the containers show, the labels match the first entries, and the adapters hold exactly the given items. It should also check that tapping a completed task does nothing and tapping an open one follows its url.